The reminders screen loses saved doses if the user leaves it before they finish loading: coming back shows nothing, and stopping early can overwrite the saved file with a partial or empty list. Reminders must survive leaving and returning at any moment.

Today `AvisosActivity` cancels `avisosTask` in `onPause` and calls `save()` unconditionally in `onStop`. A pause that comes before the load finishes kills the task, so resuming probably shows an empty list. A stop in that window writes `dosesArray`, which holds only part of the file if any, and so clobbers the saved reminders. The app-side fix moves the cancel to `onDestroy` and saves in `onStop` only once the task has finished. The tests in this file should stop assuming an uninterrupted `setup()`.

I have the `avisos()` helper drive create, start, postCreate, resume, then pause and resume again before `visible()`. It still waits for `R.id.tela` to show, so every use now proves the load survives a pause. In the "saved" step, before opening a fresh screen, I build one more activity and take it through create, start, resume, pause and stop without waiting. The next screen must still list all 3 doses, which pins down that an early stop does not overwrite the file.